The view-binding classes for the step view holders call helpers with single-letter names like Utils.c and Utils.b. These names say nothing, so the bindings are hard to read and hard to check. The lookups should use names that say what they do. What each lookup does should stay the same.

In this binding class the constructor assigns edInput, tvLabel and lnlRequired with Utils.c(source, id, description, class). Utils.c is probably the lookup that requires the view and checks its type. In the sibling bindings, Utils.b is used for plain View fields such as completedGroup and llMeasurement, and it takes no class argument. V2PracticeStepAdapter's HeartBeatFullViewHolder binding already calls Utils.findRequiredView for completedGroup, so the readable names exist. This file should use them too: findRequiredViewAsType where a class is passed. I am not adding a wrapper or alias. That would only leave two names for one call.

Arguments, ids, the "field '...'" message text and the class arguments all stay as they are. Only the method name changes. The other ViewHolder bindings, in both PracticeStepAdapter and V2PracticeStepAdapter, need the same rename. I still need to confirm that Utils declares these exact signatures. A test should bind each holder against its layout and check that every field is non-null and of the right type. It should also check that a missing id still throws with the field named in the message.